Several methods in the preferences helper assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to short getters and helpers. Each of these methods should return its expression directly, with behaviour unchanged, so the warnings go away and the code reads more plainly.

In Prefs, four methods follow the same shape. The token getter stores the result of decrypt(szCypher) in szPlain and returns it. The token-time getter stores pref.getLong(TIME, 0L) in lTime and returns it. The encrypt helper stores biResult.toString(RADIX) in szC and returns it. The decrypt helper, inside its try block, builds a new String from biResult.toByteArray() into szJson and returns it. None of these locals is read again, logged or checked, so inlining each expression into its return statement changes nothing at runtime. In decrypt, the String constructor still runs inside the try, so the existing catch still covers it. The early return of 0 on a null context stays as it is.

I keep the intermediate BigInteger locals. Each is used more than once or names a step of the xor, so removing them would hurt readability and would not address the warning. The same cleanup is happening in PushNotifyAPI. No behaviour changes, so existing tests should pass unchanged. A round-trip test of encrypt then decrypt would confirm that.